The user info built from a WeChat login uses WeChat-specific field names: loginType, openId, unionId and headImgUrl. The user model should describe third-party accounts in provider-neutral terms, so that other login providers can fill the same fields without WeChat-only naming.

Right now fetchUserInfo maps the WeChat userinfo response straight into UserInfo. It puts "weixin" in loginType, "openid" in openId, "unionid" in unionId and "headimgurl" in headImgUrl. These names only make sense for WeChat. Another provider, for example one with a single user id and a different avatar field, would have to force its data into openId and unionId. I am renaming the UserInfo fields to neutral ones: thirdType, thirdIdPrimary, thirdIdSecondary and headImage. The values and JSON keys stay the same; only the constructor argument names change. I am not adding per-provider subclasses, since a flat model with a primary and secondary id covers WeChat's openid/unionid pair well enough.

The rename has to go through the UserInfo class itself. It also probably affects any persistence layer, serialization and UI code that reads these fields, and I still need to check each of those. sex is read with optInt(""), which looks like an empty key, and I am leaving it as it is here. A test should confirm that a sample WeChat response fills thirdIdPrimary from openid, thirdIdSecondary from unionid and headImage from headimgurl.